Views across the app are still looked up with explicit casts on the result of findViewById, such as the average-rating text in the reviews overview component. The casts are redundant with the generic lookup and add noise and lint warnings. The cleanup should be consistent across components and adapters.

In createComponent, txt_avg_rating is the only lookup that still casts. It wraps view.findViewById(R.id.txt_avg_rating) in (TextView), while the lines right below it, for ratingBar_avg, txt_total_rating and txt_total_reviews, already rely on type inference. findViewById is probably generic here, as the uncast neighbours suggest, so the cast only repeats the declared type. Dropping it changes no behaviour. The lookup returns the same object, and a wrong view type would still fail with a ClassCastException at the assignment.

The same redundant casts turn up in the other product components and in adapters like BrandAdapter, BillingAddressAdapter and AttributeAdapter, so I'm removing them everywhere rather than in this one file. That keeps the codebase uniform. Because nothing changes at runtime, no new test is needed. A clean compile and the existing product-detail screens rendering as before are enough.